The loading overlay accessor that activities inherit from BaseActivity is being renamed, and call sites across the app still use the old getLoadingView() name. Update this screen so it keeps showing the overlay during its request and dismisses it when done. Back during a load should still cancel the request and stay on the page.

Right now SelectRemandTypeList calls getLoadingView() in four places. The request's onStart shows the overlay and sets isLoading. onFinish dismisses it and clears the flag. cancelRequest cancels via HttpHelper.cancelRequests and dismisses. onBackPressed checks isShowing() to choose between cancelling and leaving. The base accessor is moving to the getLoadingLayout() name, so these calls have to follow or the class will probably stop compiling. The other activities are being updated in the same sweep the same way.

I'm only renaming the calls here. I'm not keeping a deprecated getLoadingView() alias, because a one-time rename is cleaner than carrying two names. I'm also keeping this file's dismiss() calls as they are, even though other screens use hide(). Switching them would change behaviour inside a rename. Whether BaseActivity still has any other getLoadingView() callers needs a look. A test should pin down that Back while the overlay shows cancels the request and keeps the activity, and that a second Back finishes it.